Signing out does its local cleanup on the main thread: wiping Room tables when the caller asks for it, plus clearing the token and paging data stores. That disk work can stall the UI during sign-out. The cleanup should run off the main thread while still happening before the sign-out is announced.

In AuthInteractorImpl's sign-out flow, the response is mapped to a boolean from isOk. Then, inside suspendOnEach, the local session data is dropped within withContext(CoroutineDispatchers.mainDispatcher). The comments say the Room tables are cleared only on request, but the three data stores are always cleared. This is all storage I/O, so doing it on the main dispatcher is the wrong choice. Room may even reject database access on the main thread. I'm switching the context to Dispatchers.IO, which means adding the kotlinx.coroutines.Dispatchers import.

I'm using Dispatchers.IO directly. CoroutineDispatchers probably has an IO-style entry too, which would be more consistent and easier to swap out in tests, but that still needs a look. withContext still suspends until the cleanup finishes, so the ordering stays the same: data is cleared before the result moves downstream. Anything in that block that touches UI state would have to move out of it, so that needs checking. A test should confirm that the stores and, when requested, the tables are empty before the sign-out emission arrives, and that the cleanup does not run on the main thread.